The SCM config manager no longer compiles. The call that lists the saved ".options" profile files in the profiles folder is ambiguous to the compiler. It needs to build again and still load exactly the same profile files as before.

When loading configs, `ScmConfigManager` walks `profilesDir.listFiles(...)` and passes it the result of `FileFilterUtils.suffixFileFilter("options")`. `File.listFiles` has two one-argument overloads, one taking a `FileFilter` and one taking a `FilenameFilter`. The commons-io filter type implements both, so neither overload is more specific and javac rejects the call as ambiguous. The simplest fix is to cast the filter to `java.io.FileFilter` and import that type. This keeps the existing suffix filter and its behaviour. I choose this over rewriting the loop with a lambda or a hand-made filter, because the cast changes nothing about which files match.

The other `ScmConfigManager` has the same `listFiles` loop over `profilesParentFolder` and needs the identical cast and import. Any remaining `listFiles` calls that take commons-io filters probably deserve a look too. A test should confirm that only files ending in "options" in the profiles folder become configs.